The read-only toggle on the screen cannot be restarted on recomposition. Its restart lambda only throws "nothing constructs it", so any recompose of that scope would crash. The toggle should redraw itself with its stored value, enabled state and flags.

Right now BooleanFlagLambda keeps $changed, $changed1, value and invokework, but its invoke just throws UnsupportedOperationException. That used to be harmless because nothing constructed it. Now ScreenContent.drawToggle is getting a body. It draws a material3 Switch with no click handler, and it sets the recompose scope's d to a new BooleanFlagLambda holding changed, defaults, value and enabled. So invoke is reached as soon as the scope recomposes, and it has to call drawToggle again.

I'll follow the usual restart shape, the same one InfoBlockContent uses for EffectRunner.b. Cast obj to Composer2, null-check the Integer, and OR bit 1 into $changed before passing it through RuntimeHelpers.updateChangedFlags. Setting bit 1 is what makes drawToggle's S(changed & 1, true) draw rather than skip. $changed1 is the defaults word and goes through unchanged, which keeps bit 2, "enabled defaults to true", intact. The return is Unit.INSTANCE. I also drop the stale "Dropped" comment. A test should recompose a drawToggle scope and check that the Switch shows the stored value and enabled state without throwing.